When fetching years for a newly selected course fails, the marks-viewing screen keeps the previous course's years and year spinner. It then acts as if the new course had those records. A failed fetch should clear the stale years, and proceeding should report that the course has no records.

Right now the fetch's result handler in SelectCourseViewMarks only updates `years` when the server answers "ok" or "none". On a false result, which covers network errors, parse errors and any other "res", it just toasts a connection error. So `years` and the visible `spinnerYear` still belong to the course picked before. The proceed click checks only `years.size()==0`. After a failure it therefore goes through with the old course's years instead of saying "Selected course has no records!". If no fetch has ever succeeded and `years` is null, it would probably throw.

I'll set `years = null` and hide `spinnerYear` in the failure branch. The proceed check becomes `years == null || years.size()==0`, and I'll update its comment to say what null means. I could instead set `years` to an empty list. But null keeps "not fetched" apart from "server said none", which matches how SelectCourseSendMarks already treats null. That screen and SelectCourseViewStudent need the same failure reset. A test should stop the backend, pick a course, wait for the year spinner to be GONE, and expect the no-records toast when proceeding.